The crystal action click listener calls the wallet action resolver through its object wrapper and passes positional arguments: a null, the service type, and a magic 28. This is hard to read and duplicates defaults. The calls should use the top-level resolver with named arguments, so only the relevant value is passed and behaviour stays the same.

Right now both branches of CrystalActionClickListener go through WalletActionResolver.resolveAction. Each passes the activity, the clickAction, a null, the id (sourceId in one branch, serviceType in the other) and the literal 28. The null and the 28 say nothing about what they mean, and the id slot is only clear from its position. The project offers a top-level resolveAction in com.zomato.walletkit.wallet.utils. I plan to import that and call it with activity and clickAction positionally and the id as serviceType = …, leaving the other parameters to their defaults. That only keeps behaviour if the defaults there are null and 28. I still need to check that function's signature to confirm this and to confirm that the parameter is really named serviceType. If the defaults differ, I must pass those values explicitly instead.

The rest of each branch stays as it is. The !! on fragment.sourceId and fragment.serviceType still throws when a click action exists. Tracking in the first branch still runs after resolution and only when AtomicUiKit.atomicProvider is set. The second branch still has no tracking. A test should check that the resolver receives the right id as serviceType, and that tracking is called or skipped as before.